Null-parameter checks and equality helpers in the account code, and across the app, go through a local helper class with opaque one-letter methods (c8.Intrinsics / c8.j_2). They should use Kotlin's standard runtime helpers, so the checks read clearly and behave the same way everywhere.

PeerHealthTracker.recordSendFailure starts by calling Intrinsics.f(error, "error") from the c8 package to reject a null ErrorDomain. It then loops over peerHealthState, reading the map, building a new one and writing it back. The helper's name gives no hint of what it checks, and other files call the same check through c8.j_2.f. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the c8 equality calls, Intrinsics.a, moved to areEqual. That also makes the intent obvious in places like the equals methods of PeerHealth, OwnStatus and Friend. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

In this file the work is only the import swap and the one call. The accountId parameter gets no check now and still gets none after the swap. I'll go through the c8 helpers to confirm that f and a really have the semantics of checkNotNullParameter and areEqual before replacing them, and I'll look for any remaining c8 imports. A test should pin down that passing a null error throws with "error" named in the message, and that a valid call still updates peer health.